The group member dialog and many other messaging screens still get the messenger through the provider's older accessor, while the rest of the app is meant to use the newer one. Having two ways to reach the same object means the screens can differ in when they see a messenger and when they see none, and the old accessor cannot be retired while callers remain. Every place in this dialog, including its mention-group helper, should use the same accessor as the other screens. Its behaviour should otherwise stay the same, including the quiet exits when no messenger is available.

This fragment reaches the messenger in seven places, each through `ZoomMessengerProvider.getZoomMessenger()`. They are the buddy-items check that returns false, `addMyselfToGroup`, `onMemberListLoaded`, `addMemberToGroup`, a handler that works on a non-empty list of buddy JIDs, the click path for buddies that are not audit robots or extended-email contacts, and `getMentionGroupMgr` in an inner class. Every site checks for null right away and then returns false or null, returns early, or skips the rest of the work. The need is consistency: the provider has a second accessor, `getZoomMessenger2()`, and callers across the messaging UI are being moved onto it. These sites are part of that move.

I could add one private helper in this fragment, or simply repoint `getZoomMessenger()` inside the provider. The sibling files switch each call site directly, though, so doing the same here keeps the change mechanical and easy to review. Repointing the old method would quietly change every caller I haven't looked at. Swapping site by site leaves the old accessor in place for anything not yet moved.

The null guards are the edge case that matters. I still need to check that the second accessor returns the same `ZoomMessenger` type and what it returns during startup or after logout. If it gives null in more situations than the old one, these paths silently do nothing. `onMemberListLoaded` deserves a look: it calls `clearBuddyItems()` before the null check, so a null messenger leaves the adapter empty rather than stale. `addMyselfToGroup` and `addMemberToGroup` would skip their `getMyself()` work. `getMentionGroupMgr` would return null, so whatever calls it must already cope with that. I am keeping every guard exactly as it is.

Beyond this file, the same swap goes into the image loader, shortcut menu, folder fragments, mention group list, PBX notification helper, file and image views, tab adapter and the other screens. Afterwards I should search the project for remaining calls to the old accessor. A test should pin down two things. With no messenger available, the buddy-items check returns false, `getMentionGroupMgr` returns null, and the member list ends up cleared. With a messenger present, adding myself or a member and loading the member list behave as before.